Two review and referral flows in the app misbehave. When a user enters their own invite code, the app shows a generic "couldn't do it" error rather than a clear message that they can't enter their own code. Also, if an order is bought and delivered while no screen is reading orders, opening that product never offers "Написать отзыв". Buyers should always get the chance to review what they received.

The referral test currently accepts any message that starts with "Не удалось" when a user applies their own invite code. That only proves the attempt failed, not why. I want the app to show the specific text "Нельзя ввести свой код", so the test asserts that exact string, checks that "Код применён" is absent, and still confirms that canEnterCode stays true afterwards. The app side probably needs the server's refusal reason mapped to that message, and I still need to check where that error is turned into text for the screen.

The review gap is more subtle. The review offer on a product screen probably comes from whatever order state the app last read. An order created after that read, and delivered with no screen watching, never reaches that state. To reproduce it, the test funds a balance, signs in, creates an order paid from the balance directly through the api, advances the server by 4000 so delivery happens, and only then pushes ProductView for "pubg-mobile". The ProductView should fetch fresh order data rather than rely on cached state. The test then pins down that "Написать отзыв" appears within settle(1500).